The account init gets no upgrade service today. The user centre's update check does nothing, and the Settings version row cannot open an upgrade screen. The app should run the upgrade SDK's check when asked, hand the result to the usual reminder flow, and let the version row open the upgrade page.

Right now AccountApplication builds InitParams with only ctaProvider (AcCtaImpl) and signInProvider (AcPushImpl) before initWithConfig and startInit. serviceHelper stays unset, so anything that goes through ServiceHelper to check for or start an upgrade has nothing to call. That field is the hook the init already exposes, so I'd rather fill it than wire upgrade calls into the user centre or Settings pages directly. I'll add an implementation beside AcCtaImpl and AcPushImpl and set it there.

The implementation should pass the upgrade SDK's answer to AccountController, the same listener the automatic check uses, so reminders still go through one path. A null UpgradeInfo is ignored. An error code is wrapped as an UpgradeException. startUpgrade just opens AcUpgradeActivity. A test should pin down that checkUpgrade reaches the listener and that startUpgrade starts that activity. The class comment also needs a note about the upgrade service.